The clear icons in the username-reset and phone-login screens fade in and out through a free-standing helper that takes the view as an argument. That is clumsy to call and easy to misuse. Callers should ask the ImageView itself to show or hide, without changing behaviour.

Today the username field's TextWatcher calls showAnimation(img_close, true) when the text is non-empty and showAnimation(img_close, false) when it is empty. The login phone fragment does the same for login_phone_close. It passes a findViewById result whose type is inferred from the parameter. I want the call to read as img_close.showAnimation(true/false). That means showAnimation becomes an extension on ImageView, probably defined once in a shared place, replacing the two-argument helper. The call then depends on the view, not on whichever base class or file provided the helper. In the fragment, findViewById needs an explicit ImageView type argument, because the parameter no longer supplies the type.

The show/hide conditions stay the same, and so do the background changes and the button enable logic. Other callers of the old helper probably need the same update. I should check whether it is still used anywhere before removing it. A test should pin that the icon becomes visible with text and hidden when the text is empty.